In the vertical video list, paging fails when the list URL ends in a page file name outside the known set, because no prefix is derived and later pages cannot be built. Any list URL should still page correctly, using its directory as the base for numbered page files.

Right now the constructor runs an ordered chain of endsWith checks on listUrl, one per known page file name such as "list.shtml" or "list_1_0.shtml". Each branch sets prefix to the URL with that file name cut off, and getMoreUrl appends a numbered file to it. If none of the names match, prefix stays null, so pagination probably builds a bad URL or breaks. Adding yet another suffix branch would only cover the next case. A final else that cuts the URL just after its last slash handles every remaining file name and gives the same result the suffix branches give for well-formed URLs.

If the URL has no slash at all, lastIndexOf returns -1 and the substring is empty, not null. That seems acceptable, but it is worth checking how getMoreUrl uses it. The comment about prefix staying null must be updated. A test should check that an unknown name like "a/b/other.shtml" yields "a/b/" and that the known names still give the same prefixes as before.